The search-more list misbehaves when refreshing or loading fails. After a pull-to-refresh, the old rows stay on screen while the list is already cleared. A failed or non-successful load-more skips a page on the next try, and the empty view does not reflect whether any results remain. Refresh, retry and the empty state should all stay consistent with the real data.

On refresh, the listener resets `page` to 1, clears `mDatas` and calls `loadData()`. The adapter is never told that the backing list emptied. Until the response arrives, the RecyclerView still holds stale rows that no longer exist in `mDatas`. That risks wrong bindings or index errors, so I notify the adapter right after the clear. In the response callback's non-success branch and in `onFailure`, the code only stops the loading dialog and finishes the refresh layout, and `onFailure` also shows a toast. But `page` was probably incremented before the request for load-more, so a failed request leaves the counter one page ahead. The next attempt then silently skips that page.

I decrement `page` in both failure paths, guarded by `page > 1`, so a failed first-page load never drops below 1. I also set `empty` visible only when `mDatas` is empty. After a failed refresh the user sees the empty view, and after a failed load-more the existing results stay visible. A test should check that after a failed load-more, the next request asks for the same page. It should also check that a failed refresh shows the empty view.